UI tests in this suite wait for on-screen text by writing `BackendRule.await` around a hand-built string comparison against `MainScreen.text`, each time. Waiting until a view shows a given text should be one short, readable step, written the same way in every test.

In this test, after a row of the recommended music list is clicked, I wait for `tv_publish_music` with `BackendRule.await(() -> "背景音乐：…".equals(MainScreen.text(screen, R.id.tv_publish_music)))`. That happens twice, once for 樱花小调 and once for 星河漫步. The same lambda pattern repeats across the other screen tests too, for follower counts, collect buttons and titles. I am giving `MainScreen` an `awaitText(view-or-activity, id, expected)` helper. It puts the polling and the comparison in one place, so a test states only which view and which text.

I am leaving the waits that are not about text alone. The `layout_nothing` visibility check stays a raw `BackendRule.await`, because a generic text helper doesn't fit it. The helper must accept both an activity and a plain `View` root, since other tests pass a badge view. It should keep the current polling behaviour, so these tests still wait for the same text they wait for today. The tests themselves pin it down, by still checking the same expected strings.